In the download progress notification code, the value read from `fileInfo.getFinished()` is held in a variable called `code`. It is really a download percentage from 0 to 100. The name misleads readers into thinking it is a status or error code, so the variable should be named for what it holds, with no change in behavior.

Right now the notification method casts `fileInfo.getFinished()` to an int and stores it as `code`. That value then drives everything else. Anything other than exactly 100 takes the downloading branch, which calls `builder.setProgress(100, code, false)`, shows "更新包正在下载" as the title and `code + "%"` as the text. The comment just above already says `getFinished()` is a percentage, yet the name `code` suggests a status or result code. That makes the `!= 100` check read like a magic status comparison.

I'm only renaming the local to `percent`, in each place it appears within this block. The cast, the `!= 100` condition, the progress maximum of 100 and the text formatting all stay the same, so the notification looks and behaves as before. The variable is local, so no other code depends on its name, and a compile is enough to confirm it. No new test is needed because behavior doesn't change.